The client-bound packet that carries the server's yes/no answer to a warp create or edit request is called ClientMessageOne, and its field is just "flag". Neither name says what the packet is for. It should be renamed so its role is clear wherever it is registered, handled or used in tests, with no change in behaviour.

The packet holds one boolean. Its handler acts only while a WarpListGui is open. If the create form is visible, a true value shows the success overlay. Otherwise, if the edit menu holds a warp, a true value clears that warp. A false value changes nothing. Calling it WarpResultPacket and the field "success" fits the existing sibling names like CreateWarpPacket and WarpUpdatePacket. I'm doing a pure rename rather than splitting it into two packets, because the handler already picks create or edit from the GUI state, and the wire format and registration order have to stay as they are.

Every reference has to move together. That means the MessageRegistry2 registration, the comments in WarpEditMenu and WarpCreateMenu, CoreTest's check that this class is registration index 26, and both deliveries in WarpsTest. The tests should still show that a true answer shows the create success overlay and closes the edit menu back to the list.